The font class in the ihm package is named `qh`, which says nothing about what it holds. It carries a font's name, size and style, and it is used in setter signatures across the controls and windows. It should have a clear name, `Police`, so that code which builds or receives fonts reads plainly.

Today `MenuContainer` imports `fr.pcsoft.wdjava.framework.ihm.qh` for two signatures only: `setStyleOptionRepos` and `setStyleOptionSurvol`. Both are empty on Android, because menu options take the system menu style. The class itself is a small immutable holder with a name, a size and a style, built through the static factory `creerPolice`. The opaque name `qh` is the whole problem. I rename the class to `Police`, in line with the French naming of the rest of the package. I keep `creerPolice` as it is, so the generated window code only changes the qualifier in front of the factory call.

Giving the old name a subclass or alias is not possible, because the class is final and has a private constructor. So every reference has to move together. That covers the field types in `WDLibelle`, `WDChampSaisieSimple`, `WDCombo`, `WDCaseACocher` and `WDOnglet_old`, the setter parameters, and the `GWDFFEN_*` windows. One stale import would break the build. The check is simply a clean compile with no remaining `qh` references, including in comments.